The main frame misbehaves in a few ways. After a first start with no network, opening the TV tab fails because there is no channel list. Tapping the "mine" tab without being logged in opens a page that needs a user, when it should send the person to the login screen. After the settings button or the home page's services tile shows other content, tapping the tab that was already selected does nothing. Each of these should work as a user expects.

In onCreate, when no response is handed over, FrameActivity makes an empty TVResponse_V1, but its news array can still be null. The TV tab's NewsFragment reads response.news[i].title and sizes its arrays from it, so an offline first start probably crashes there. I'll default news.news to an empty Column array. NewsFragment then gets zero columns, and it must also turn off pull-to-refresh, because refreshing needs a selected column. The live entry should still work. For the mine tab, onCheckedChanged will check UserSession.getUid(this) < 0, start LoginActivity with the push animations, and call group.check(shownTab) to put the old tab back. That re-check comes back into onCheckedChanged with checkedId equal to shownTab and returns early, so nothing is rebuilt.

The stale tab comes from the early return on checkedId == shownTab, which is there because RadioGroup reports one check more than once. onClickRightBtn swaps in SetupFragment while the old tab stays checked, so tapping that tab is ignored. I'll keep that guard and call tabs.clearCheck() before showing settings. That probably reports -1 through the listener, and what the switch does with -1 still needs a look. The home services tile should check R.id.rb_service rather than swap the fragment directly, so the tab and the content stay in step. Tests should cover an offline start (the TV tab has zero columns, refresh is off, live still opens the player), turning the phone on the TV and mine tabs, and home coming back after settings and after the services tile.